The restart blocks for the contact search screen's two-value composables (education footer, education list, contacts to notify, clickable text, bottom bar, selected contact head and the search bar) are built by a separate class in this hub. The first commit's ComposeLambda5 already handles these same restarts as its kinds 14 to 20. Keeping two classes for one job means two dispatch tables that can drift apart. ContactSearchScreenKt should restart these composables through ComposeLambda5, and the hub's header should say so, so that the code follows the first commit's structure.

Right now the hub defines TwoArgRestartLambda, a Function2 that holds first, second, changed and kind. On invoke it casts the composer, runs the stored changed value through restartFlags and switches on kind. Kinds 14 to 19 call showEducationFooter, showEducationList, showContactsToNotify, showClickableText, showBottomBar and showSelectedContactHead. Anything else falls to showSearchBar, so 20 is only reached through the else branch. ContactSearchScreenKt creates this class in its endRestartGroup blocks, for example with kind 19 for the selected contact head and 16 for contacts to notify.

ComposeLambda5 is now being brought into the build, and it covers these kinds itself. So I am dropping TwoArgRestartLambda rather than keeping it as a thin wrapper. I am also pointing every call site in ContactSearchScreenKt at ComposeLambda5 with the same arguments and kind numbers. Something else has to go as well. The other hub has its own Kotlin ComposeLambda5 for kinds 3, 4 and 6, and that would clash with the incoming class, so it has to be removed and its header list updated. Some of ComposeLambda5's other kinds call into EmergencyScreens2 (7 and 8) and RegistrationUi (9 to 13), so those types need these entry points, even if they only throw. I am adding one line to the header here saying where the two-value restarts now come from.

Some edge cases need a look. Argument order matters: BottomBar takes the Modifier first, while the others take the data first. The else branch for the search bar has to map to the kind ComposeLambda5 uses for it. I also need to check that ComposeLambda5 has a constructor for each argument shape used. A test should restart each of kinds 14 to 20 and confirm the right composable is called, with arguments in the right order and with updateChangedFlags applied to the stored value ORed with 1.